On the bank list and bank account details screens, if a rename, edit or delete request fails (for example because the server is unreachable), nothing happens. No message appears, and the progress spinner stays on screen, so the user cannot tell whether the action worked and may think the app has frozen. The same silence affects loading the bank choices in the account edit dialog. Each failed request should tell the user there was an error and clear the progress indicator, so the screen is usable again. This behaviour should be covered by tests.

In GridViewAdapterBankList and GridViewAdapterBankDetailList, every web service call is built with a callback whose onError is empty. Before a request starts, the adapter shows customProgress, and only the success path hides it. So when a request fails, the progress stays up and the user gets no feedback at all. The bank list adapter has two such calls, for rename and delete. The details adapter has three: fetching the bank list for the edit dialog, the update, and the delete.

My fix is to have each onError show a short "Error" toast on mContext and then call customProgress.hideProgress(). I am choosing a toast over the adapters' own custom message dialogs (showCustomDialog and friends) for two reasons. A failure does not need an OK press, and those dialogs sometimes restart the list activity, which would be wrong after a failure. The toast is also easy to assert on. Hiding the progress in every error path matters as much as the message, because a ProgressDialog left showing blocks the screen.

While I am in these message dialogs, their OK buttons call alertDialog.hide(). Hiding keeps the dialog window around. In showCustomDialog2 the activity is then finished and restarted, so the hidden dialog probably outlives its activity. I am switching those calls to dismiss(), which removes the dialog window rather than keeping it around.

For tests in ListScreensTest, I want a helper that does several things in order. It records ShadowToast.shownToastCount(), runs the action, and waits until a new toast appears. It then asserts that the latest toast text is "Error" and that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That last check assumes customProgress is backed by a ProgressDialog, which I should confirm. Each test logs in, finds a real row ("Axis Bank" or "Sanjay Verma") while the server is still up, and then stops the server so every later request fails. For the bank list, I cover rename through the edit dialog's bttnUpdate, and delete after confirming with yes(). For the details list, I cover three failures. The first is clicking bttnEdit, which fails on fetching the bank list. The second is pressing the edit dialog's update. The third is delete plus confirmation. This pins down that every failing path both reports the error and leaves no progress behind.